The account-sequence edit screen still asks the accounts object for its securities, options, sub-brokerage and overseas-futures lists through accessor names that the accounts object no longer provides. Other screens have already moved to the object's current accessors. This screen should do the same, so that it builds again and still shows one tab for each category whose list the server sent.

Today the view adds up to four tabs. Each tab is guarded by a null check on `userGroup.getACO().getSecuritiesList()`, `getOptionsList()`, `getDelegateList()` or `getOverseasList()`. When a list is non-null, the view fills `sequenceRows` at the fixed index 0–3 for that category and adds the SECURITIES, FUTURE, GOVN or EUROPE tab. Elsewhere the code now uses the current accessor names, such as the accounts object's `getMENU()` in the new function dialog and the user group's `getCurrentUserInfo().getID()` in the order listeners. So these four calls are what is left over from the rename. They map to `getLIST()`, `getFOLIST()`, `getGLIST()` and `getELIST()`, following the Chinese comments on each branch.

I'm keeping this to a straight substitution. The order of the checks stays the same, the mapping from fixed index to category stays the same, and the tab specs stay the same, because other code probably indexes `sequenceRows` by category. A missing list must still mean no tab and a null slot. I still need to confirm that each new getter returns the same array shape `buildRows` expects. A test should check two things with a partial accounts object, for example only the options and overseas lists present. First, only the FUTURE and EUROPE tabs appear. Second, the rows land at indices 1 and 3.